The composable slot lambdas (ComposableSlotLambda and its siblings) write every Compose type with its full package path. Each branch spells out androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, ColumnScope and AnimatedVisibilityScope, sometimes several times on one line. This makes the skip checks and scope casts hard to read, and it hides the actual logic behind noise. We want these files to use ordinary imports and short type names, with no change in behaviour. That keeps the branches readable and makes later edits to the slot bodies less error-prone.

Right now each branch of ComposableSlotLambda.invoke casts the untyped scope to a fully qualified type. Kinds 0 and else use RowScope, kind 1 uses AnimatedVisibilityScope and kind 2 uses ColumnScope. Each branch also casts composerArg to the fully qualified Composer. The skip check, `(changed and 0x11) == 16` followed by D() and then U(), casts the composer again with the full path even though it is already a Composer local. The same pattern repeats in TasksDropDownMenuContent, HighlightFadeContent's Function3 type arguments, TemplateItemContent and ContentLambda's secondary constructors. None of this is wrong, but the long paths crowd out the parts that matter, such as the flags and masks the comments talk about.

The fix I'm choosing is purely cosmetic. I'll add imports for Composer, RowScope, ColumnScope and AnimatedVisibilityScope, and replace each qualified reference with the short name. The file already imports the project's own packages at the top, so I'll put the new androidx imports after those. I'm deliberately not removing the redundant `(composer as Composer)` re-casts, even though they are now visibly pointless. Dropping them would mix a semantic-looking edit into a rename-only pass, and keeping the expressions identical makes the change trivially reviewable. I'm also leaving the odd single-letter calls like D(), U() and app.compose5.E3_2.c untouched, since what they mean is unclear and not the point here.

Before adding the imports, I need to check whether anything else in each file already declares a simple name that would clash. TemplateItemContent already uses a bare RowScope, so an import or alias must already exist there. In ContentLambda, Modifier, MutableState, FocusManager, Clipboard and CoroutineScope get imported too. I need to make sure no local class or star import, such as `s4.*` in the HighlightFadeContent file, exports a same-named type that would now become ambiguous. I'll go through every file that has these qualified references, not only this one, so the codebase ends up consistent.

Since behaviour must stay identical, the main check is that everything still compiles and resolves to the same types. Existing UI or screenshot tests for the app bar slots, the floating button, the bottom sheet action item and the tasks menus should pass unchanged. If anything is worth pinning down, it is that kind 0 and the else branch still render the same string resource, and that kind 2 still emits its full-width item followed by the spacer. Those are the paths touched most.